The password prompt that guards editing a sale (and the similar prompts for adding or editing inventory, backups and clearing app data) does not behave like a real password field. Typed characters show in plain text and the keyboard treats the input as ordinary text. The prompt should mask input and behave like a proper password entry.

In VentaList, when an access password is set and AppConfig.getAccesoVentaEdit is on, the prompt is configured with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag means nothing without a class. On its own the input type has no class bits, so Android does not apply the password variation. The text shows unmasked and the keyboard is not put into password mode. The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I keep the text class, not a number class with a numeric-password variation, because the stored password is arbitrary text that the prompt compares exactly. The same flawed call is repeated for each password prompt, in Configuracion, ProductoList, ManufacturaList and MainActivity, so each needs the same correction. A test should check that the prompt's EditText reports the combined input type and that the entered text is masked. It should also check that typing the correct password still passes the check.